The rebound-animated base dialog does not build cleanly, and its title style and theme come out wrong. It calls Rebound through the unclear names `k`, `b()` and `a()` rather than its documented public API. It also passes the theme and the no-title flag to `setStyle` in the wrong order. On top of that, every caller has to cast the views it looks up. I want dialogs that compile, show the right theme with no title bar, and give typed view lookups.

Right now the dialog imports `com.facebook.rebound.k`, creates its spring system with `SpringSystem.b()`, and implements `mapRange` as `k.a(val, start, end)`. I can't tell what those short names are meant to be, so I'll switch to the documented calls. `SpringSystem.create()` replaces `b()`. For `mapRange`, `SpringUtil.mapValueFromRangeToRange` with an explicit 0–1 source range keeps the apparent meaning: 0 maps to `start` and 1 maps to `end`. Inputs outside 0–1 probably extrapolate rather than clamp, and I'll keep that as is. The `setStyle` call is a real bug, because the signature is (style, theme). Today `R.style.DialogTheme` goes in as the style and `STYLE_NO_TITLE` as the theme, so `getTheme()` in `onCreateDialog` sees the wrong value. Swapping the arguments fixes that.

`findContentView` currently returns a plain `View`, which forces casts at every subclass call site. I'll make it generic, with an unchecked cast and a suppression. A wrong type will then fail at the caller with a ClassCastException instead of at a visible cast. It still returns null before `onCreateView` has inflated the content. Subclasses that cast explicitly today keep compiling, but they are worth a look.

Tests should pin down three things. `mapRange(0, a, b)` equals `a`, `mapRange(1, a, b)` equals `b`, and 0.5 gives the midpoint. The created dialog uses `DialogTheme` and has no title. `findContentView` is null before inflation.